ResilientCollectCoroutine holds the shared body of several flow operators, but today nothing lets a flow operator such as catch or combine call it directly as its suspending block with two values. It should be usable that way, so the operators can run this shared logic.

Right now ResilientCollectCoroutine is a plain class that takes a kind and exposes a suspending invoke with two arguments. The argument types have to match kind. Flow operators like catch and combine expect a suspend lambda, which at runtime is a three-argument function taking two values plus a continuation, so the class cannot be passed to them. I'll have it implement Function3. Its invoke bridges into the existing suspend body by wrapping the call in a suspend block and starting that with startCoroutineUninterceptedOrReturn on the caller's continuation. This is the same pattern the new preferences coroutines use with Function2.

I'll also add a secondary constructor that takes a continuation and ignores it, matching those classes, so call sites can build it the same way. Both values are force-unwrapped with !!, so a null fails with an NPE. A mismatched type still fails with ClassCastException at the cast. The ImageValues import is probably for call sites elsewhere in the file that still need a look. A test should run the object as a catch and a combine block for each kind and check that results are passed through and that a suspension resumes correctly.